Local notifications queued from the game's native layer are never delivered. The notification service gets bound and created, but nothing acts on the shared message queue afterwards. Each queued message should be pushed once its mark time arrives, even while the game keeps adding more.

In TFNotifitionService, onCreate only logs the size of the static mMessageList and calls super.onCreate(). Nothing ever looks at the queue. addNotification in the activity inserts entries in ascending mark order and binds the service rather than starting it, so onStart never runs for these messages. The service exists but stays idle. I'm going to start a background PushThread from onCreate. I'm relying on it to watch the head of the list, push when the mark is reached, and remove the entry. I'll confirm PushThread actually does that.

That puts a second thread on mMessageList, with the activity writing and the pusher reading and removing. A plain ArrayList would risk ConcurrentModificationException or torn reads, so I'm switching it to a CopyOnWriteArrayList. The queue is small and seldom written, so copy-on-write costs little and I don't need explicit locking. One gap remains. addNotification scans for an index and then calls add(i), and the pusher can remove the head between those two steps. That still needs a look. I also need to check whether a service that is destroyed and created again leaves an old thread running.

A test should queue a message a few seconds ahead and check that it is pushed and dequeued. It should also keep adding entries while the thread runs and confirm that nothing throws.